UserElement, the object that carries a user to the portal and the agents, is only half usable. Many of its properties can be read but never set, such as the login ids, consent, the policy names, the user id, and the suspended, site and server-backup flags. Others can be set but never read back, such as the Azure id, storage used, sync settings, user group and the Google backup flags. Service code therefore cannot fill in a complete user, and anything that reads the object sees gaps. Every property should be both settable and readable.

Today UserElement is a plain class with private fields and an uneven set of accessors. One group has getters only: aadLoginId, consentGiven, exchangePolicyName, odbLoginId, oneDrivePolicyName, policyName, spPolicyName, syncPolicyName, the ObjectId userId, and the booleans serverBackupEnabled, site and suspended. Another group has setters only: azureUniqueId, externalStorageAuthorized, gdriveBkpEnabled, gmailBkpEnabled, googleSecretKey, lastModifiedTimestamp, securityRecoveryKey, storageUtilized, syncAccessType, syncEnabled, userGroup and userPrinicipalName. The class has no constructor taking these values, so for the first group there is probably no way from outside to give the fields a value, and for the second group nothing can read back what was stored.

That is the real need. The service that builds users for the portal and agents has to populate the whole element. Whatever turns it into a response probably works through bean accessors, so write-only properties likely never reach the output, and read-only ones cannot be filled when the element is bound from incoming data. DeviceElement has the same one-sided shape and needs the same treatment alongside this.

I will complete the accessor pairs rather than make fields public or add a large constructor. Every other property in the class already follows getter and setter conventions. A constructor with two dozen mostly String arguments would be easy to misorder. Public fields would also break binding that expects bean methods. Each new method is a trivial get or set on its existing field, placed beside its partner. Booleans use the is prefix, like the isShareEnabled and isSuspended methods already there, so property names stay consistent. I will also add a short class comment saying what the element represents.

On names, userPrinicipalName is misspelled. It is unclear why. I will keep the getter spelled to match the field and setter, getUserPrinicipalName, because renaming it would change the derived property name that callers and serialized data may depend on. Any fix should be a separate decision. userId stays an ObjectId. How that type is written out in responses still needs a look wherever the element is serialized. Once googleSecretKey and securityRecoveryKey gain getters they become readable properties, so I should check which outputs serialize UserElement and whether those properties belong there. That is a review point for the call sites, not something this class decides.

Beyond this class, the service implementation that assembles users and devices will start calling these setters, and code that consumes the elements will start calling the new getters. Those call sites need going over. Nothing in UserElement changes field types, unlike DeviceElement, whose deviceCreatedMillis, quarantineDevice and userId change type and will need their callers adjusted.

A test should cover every property of UserElement with a set and then get round trip. That includes each boolean through its is method and userId with a real ObjectId, and it should show that untouched properties keep their defaults. It is also worth checking that serializing a fully populated element includes the properties that used to be write-only, and that deserializing fills the ones that used to be read-only, under the exact names, including userPrinicipalName.